The test helpers for simulating the device's network are scattered and duplicated. The shared launcher file has its own way to bring the network online, the account helpers hold a proxy-based offline/online model, and the cycle helpers have yet another. Tests across packages should share one network model that can go offline and back online consistently.

Right now the shared test helper file defines an AppLauncher.online() that gives the active network the internet capability through ShadowNetworkCapabilities and ShadowConnectivityManager. That exists because Robolectric's default network has no capabilities. Separately, the account helpers define a Network object. It is a ProxySelector that fails every request when offline, drops the HTTP client's pooled connections, and tells callbacks the network is lost. That object also has its own online(). The cycle helpers carry a third, class-based Network with its own launch. The result is two online() extensions on AppLauncher that can clash, plus three models that drift apart.

I'm moving the proxy-based Network object into its own file in the base test package. Its online() keeps the capability setup and also restores the saved NetworkInfo, so it fully replaces the shared helper's version. I'm deleting the old online() from this file along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it needed. shadowOf is still used elsewhere in this file, so that import stays. Callers of the old online() probably need to import Network.online instead, and that still needs a look. The tests to pin down: requests fail with UnknownHostException while offline, and after going online again both the connectivity callbacks and the requests recover.